Every CustomDialog in this app is built with a bare number for its type, 1 for OK/Cancel and 2 for a single Close button. Nobody can tell what a call site produces without opening CustomDialog. I want each call site to state the dialog type by name, with no change in behaviour.

In this fragment two places build a CustomDialog with the literal 2. One is the languages dialog made when the download button is clicked. The other is the error dialog showing dialog_technical_error when the PDF cannot be opened. Other fragments do the same thing, and one of them passes 1 for its cancellation dialog. The numbers say nothing about what they select. A typo such as 3 would still compile and would probably give an unhandled type inside CustomDialog.

I'll refer to named constants on CustomDialog, DIALOG_TYPE_CLOSE for 2 and DIALOG_TYPE_OKCANCEL for 1, and keep the int constructor as it is. Switching to an enum or separate factory methods would be cleaner, but that changes the constructor signature and every caller in one go. Constants let this stay a pure rename. Each constant must keep the exact value of the literal it replaces, so no dialog changes its buttons. I still need to check the remaining callers across the project so no bare numbers are left behind. A small check that the constants equal 2 and 1 would pin that down.